The helper that runs code on the main context is being consolidated from UiHelpers into AppUtils in app.util. GetBankDataCoroutine still calls UiHelpers, so it should use AppUtils.withMainContext like the rest of the presenters. Loading behaviour must stay the same.

GetBankDataCoroutine calls presenter.cardRepository.loadItems(cardNumber). On Result.Success it switches to the main context through UiHelpers.withMainContext to update the view with the matched payment system. Any other result goes to handleError. The same withMainContext call now belongs on AppUtils in app.util, and the other presenters switch to that form in the same change: the wallet selector, pin-code logout, card payment, sign-out, deposit environment, wallet confirmation, login, address selection and counterparty search. Leaving this file on UiHelpers would keep it tied to the old helper.

The fix is only a rename. I replace the UiHelpers import with AppUtils and call AppUtils.withMainContext in the Success branch. The block body, the case-insensitive alias matching and the handleError path stay exactly as they are. I should confirm that AppUtils.withMainContext has the same suspend signature and dispatcher behaviour, and probably check for any remaining UiHelpers references elsewhere. A test should pin down that a successful load still updates the view on the main thread and that a failure only reaches handleError.